The toolbar button painter still checks for the old sticky button model to decide whether a selected button is drawn as sticky. Buttons now carry a toggle-style model, so that check no longer matches them. Toggled buttons should get the sticky fill again, matching the rollover highlight UI.

In the selected branch of the painting code in WmiToolBarButtonUIFactory, the factory tests whether the model is a WmiStickyButtonModel and reads isSticky() to set isSticky before it picks a fill colour. The button models are moving to ToggleButtonModel, whose state is exposed through isToggled(). The rollover highlight UI is switching to that same accessor. Once buttons use the new model, this check never matches. Toggled buttons would then be painted as plain selected buttons and lose their sticky look.

I keep the local isSticky variable and the comment, and only change the type check and the accessor to ToggleButtonModel and isToggled(). That means the rest of the colour logic stays as it is. The import swaps as well. Any remaining uses of WmiStickyButtonModel elsewhere probably still need a look. A test should confirm that a selected button with a toggled ToggleButtonModel gets the sticky fill. It should also confirm that an untoggled one, or one with an ordinary ButtonModel, keeps the normal selected appearance.